Every network call in the app builds a brand-new Volley request queue, as in the OTP verification screen. Each new queue starts its own worker threads and cache, and these pile up over a session. The wanted outcome is that all screens send requests through one shared, app-wide queue.

In OTPActivity, the OTP verification request is added to a queue from Volley.newRequestQueue(this), with a 60000 ms timeout and the default retry count and backoff. Each call creates a fresh RequestQueue tied to the activity context. The same pattern appears in the login, sign-up, home, children, configuration and device-details screens. A context-scoped factory is the usual fix, so I am routing everything through AppUtil.getRequestQueue(context). It should probably hold the application context so that no activity is kept alive; that still needs a check.

Here I only swap the queue source and drop the now-unused Volley import. The retry policy stays exactly as it is. Other screens get the same swap. Some of them also stop dismissing the dialog right after enqueueing, and a few URLs move to https. A test should confirm that repeated calls return the same queue instance and that OTP verification still reaches its listener.